If a user presses Back on the splash screen during its 4000 ms delay, the app still opens a dashboard a few seconds later, even though they left. Leaving the splash screen early should cancel the pending navigation so nothing opens unexpectedly.

Right now SplashActivity posts an anonymous Runnable with a throwaway new Handler().postDelayed(..., 4000). After the delay it reads the login flag from the SharedPreferences and starts either Dashbosrd or WithoutloginDashboard. Nothing holds the Handler, so nothing can cancel the callback. When the activity is destroyed during the wait, the Runnable still fires and launches a dashboard the user didn't ask for. It also keeps the dead activity reachable until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without keeping a reference to the Runnable. Tying the cancel to onDestroy fits the Back case. It probably won't cancel when the app is only sent to the background, where the splash may still route as before. I'll also check whether anything else still creates a bare Handler for this delay. A test should press Back before 4000 ms and check that no dashboard activity starts. It should also check that staying the full delay still routes on the flag.